The logging entry points on AbstractApplication and ServerApplication go by several inconsistent names. Callers use Log, log2, log5 and log6 depending on the overload and the file. This makes call sites hard to read and easy to get wrong. We want one conventionally cased name, log, used everywhere. The project class's configuration and active-report messages should then go through it, with the same levels and text as today.

Today Project calls AbstractApplication.Log in four places. One is a CONFIG message when Load starts. The other three are in the active-report code: a CONFIG line naming the report title and index, and FINE lines for "Active report is now" or "Cannot set active report." Elsewhere the same facility is reached through log2, log5 and log6. These appear to be overloads for a level with a message and a throwable, a level with a message, and a bare message on ServerApplication. The only real difference between them is the argument list, so the capitalised and numbered names add nothing. Java overload resolution can tell them apart under one name, log. I'm picking the lowercase name because it fits Java method naming and matches what the other callers are being moved to. Keeping Log as a delegating alias would leave two spellings alive.

In this file the job is purely a rename at the call sites. Levels, message strings and control flow around setActiveReport stay exactly as they are. The wider task is to rename the declarations and update every caller in the project. I still need to confirm that no subclass already declares a log method whose signature would clash or shadow, for example a protected log or an instance logger. A test only needs to confirm that the project compiles and that a CONFIG record for "Loaded project" is still emitted on Load.